The menu and game screen class no longer builds. Member names in Battle, Widget, Unit and GMIDlet have been renamed to names that describe what they hold or do, and this screen still calls them by the old names. Its own four static counters also carry vague names ("aux…", "currentLevel") that do not say what they track. The screen should use the current names throughout and keep its behaviour. Menus, the in-game menu on -6, music, the cheat codes and the demo screen should all work as before, and startup through game selection should still reach the loading screen.

Right now the screen reaches into its collaborators by names those classes no longer have. Panels are Battle objects, and it sets pushTextDown, spacing, options, backItem and panelState on them. It builds menus with placeCell, addText, addCell and addLabel, and finishes them with updateSelection. It calls Battle.playMusic, pause, resume and startGame, and reads Battle.progressState and mainMenuPanel.screenHeight. The health and energy cheats take currentBattle.player as a Player. Since Battle and its neighbours have been reworked, every one of these references is now a compile error. Battle's selected unit, for example, is a Unit called selectedUnit, and Unit keeps power and maxPower.

The root need is to re-point each use at its renamed counterpart: margin, layoutTop, cycleIndex, closeButton, animIndex, textWidth, addWidget, addItem, resetMenu, updateSoftKeys, playSound, activate, isRunning, resetGame, gameMode, toUpper, Widget.spacing, GMIDlet.random, readStrings and clearSelection. I map each one by matching the call site and its arguments to the member Battle or Widget now exposes, not by guessing from the words. Several methods collapse into one name. addCell, addLabel and placeCell all become addWidget overloads, told apart by their argument types (int, int and int[]; int, int and String; Widget and int), so I have to confirm each overload exists with the right signature.

I could add forwarding aliases on Battle under the old names and leave this file alone. That would keep two vocabularies alive and hide the rename, so I update the call sites directly instead. While I'm here, I rename the screen's own statics so they match the same style: auxTime becomes stateTimer, auxCode becomes sceneIndex, currentLevel becomes reachedScene, and auxCount becomes stateCounter. LoadScreen and other subclasses or callers probably read these, so every reference needs a look.

Behaviour has to stay identical, so the edge cases are about not disturbing the control flow. Panels whose option bit 0x02 is set must still paint under paintLock, now tested on cycleIndex. The game loop still leaves on a resume or the -6 key, then calls the battle method that used to be pause and opens panel 9. Sound is stopped only when the -6 key caused the exit. Panel 9 still adds the extra entry only when the mode value equals 2. The "61*" cheat still sets the reached scene to sceneCount - 1. Panels 0, 9 and 10 still derive layoutTop from mainMenuPanel, so panel 4 still has to be built first.

The mechanical renaming also rewrites a few comments. I have to watch that it doesn't turn prose into nonsense, such as putting a method name where the word "pause" or "resume" was meant. The highlight rectangle now reads item.spacing where it read item.y, so I need to confirm that Widget.spacing really holds the item's vertical position. Otherwise the highlight will be drawn in the wrong place.

A test should pin down the startup path end to end. It starts the emulator and waits for the bonus selection canvas to reach state 2. It presses -5, waits for state 3, then presses -4 and -5 to choose the second game. Then it asserts that the current display becomes a LoadScreen and that GMIDlet.screen is that same object. This is the quickest check that the renamed screen class builds, is constructed, and is installed as the active canvas. Beyond that, the whole project must compile cleanly, because any missed rename in this file would surface there first.